In the map-set type editing screen, the EditText field for the map set name is called `mapSetName`. That makes it easy to mistake for a String holding the name, even though the string is read from it in several places. Reading the code would be easier if the field name showed it is a text widget. This is part of a wider naming cleanup across the map screens. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a field `mapSetName` of type EditText. setupViews finds it by R.id.map_tiles_types_name and fills it from `nextMapSetName`. button4Clicked reads it twice: once to check that the trimmed text is not empty, showing the enter_map_set_name_hint toast if it is, and once to put the trimmed text into the bundle under MAP_SET_NAME. Because the field's name matches a value-like concept, and because `nextMapSetName` and the MAP_SET_NAME key sit right beside it, a reader has to look at the declaration to know whether they are dealing with the widget or the string. I'm renaming the field to `mapSetNameTxt`. That fits a view-field suffix, keeps the "mapSetName" stem searchable, and avoids touching the resource id or the bundle key. Other screens are getting similar clearer view names in the same sweep, so this matches.

It is a private field, so the rename stays within this class. I need to update the declaration, the findViewById assignment, the setText call, and both reads in button4Clicked. I should search the file for any remaining `mapSetName` uses, but I must not change `nextMapSetName` or the MAP_SET_NAME constant. No layout or string resources change. There is no behaviour to test beyond a compile. A quick manual check would confirm that an empty name still shows the toast and that a filled name is passed along trimmed.